In every one of our map apps the blue my-location dot appears, but the map view never moves to where the device actually is. The user has to pan or tap the my-location button themselves. The map should centre on each new location fix at a close street-level zoom, the same way in all the apps.

Right now the map setup calls setMyLocationEnabled(true) and turns on the my-location button through UiSettings. Nothing in the activity receives location fixes, so the camera only moves when the user acts. I'll make MapsActivity a LocationListener. Right after the my-location layer is enabled, I'll register it with the system LocationManager for GPS_PROVIDER updates, with minTime and minDistance both 0 so every fix comes through. The onLocationChanged callback then has to move the camera to that fix. I prefer this over a map-level listener because Robolectric's shadow LocationManager can inject fixes, which keeps the behaviour testable. The call sits at the same point as setMyLocationEnabled, which already depends on a location permission. Whether GPS_PROVIDER exists on every target device still needs a look.

The sibling apps' MapsActivity classes need the identical change. A parameterized test over all apps should start each activity and simulate a fix. After idling the main looper, it should assert the camera target's latitude and longitude and a zoom of exactly 17.